The launcher's shopping-cart cell reads "Shopping Cart" with "N items" on a second line, which is awkward in a grid cell; it should read "Shopping Cart (N)". The tests also repeat the same TextView-reading boilerplate in several classes, which should be shared.

LauncherAdapter appends a newline plus the cart size and " items" to the cart cell. I'm changing that to append " (N)" instead. Every expectation of "Shopping Cart\n0 items" or "\n1 items" in LauncherActivityTest, ShoppingCartTest and UserNotificationsActivityTest has to become "Shopping Cart (0)" or "(1)". In ShoppingCartTest, the check that the count refreshes after pause and resume stays, because it covers the count moving from 0 to 1. I'm also dropping noMessagesCellWhenEveryNotificationIsStored and its Preferences import from LauncherActivityTest. UserNotificationsActivityTest already asserts that the Messages cell disappears once notifications are stored, so that test was a duplicate.

UserNotificationsActivityTest and ShoppingCartTest each define a private text(View, int) helper, and AdsTest and ModuleScreensTest inline the same cast-and-getText call. I'll move one protected text(View, int) into AppTest and delete the copies along with the imports that are no longer used. title(Activity) currently does its own cast on the activity. It can call the new helper on the window's decor view, so there is one code path for reading text.